The product-match base fragment calls blankj utilcode helpers through short, unreadable class names (g_2, u_2, u1_2) with method names like i(), k(), t(), r() and b(). Nobody reading it can tell that these compute the navigation-bar height, the status-bar height, dp-to-px conversion or collection emptiness checks. Other scan screens use the same names. The calls should use the library's real, descriptive utility classes (BarUtils, SizeUtils, CollectionUtils) so that the code reads clearly and matches the public API. Padding, peek height, spacing and the cached-code logic must behave exactly as before.

Right now this fragment imports three utility classes from com.blankj.utilcode.util with names I can't interpret: g_2, u_2 and u1_2. It uses g_2.i() for the root layout's bottom padding and g_2.k() for the code-log sheet's top padding and in getPeekHeight. u1_2.b(...) turns 230 and 16 into pixel sizes. u_2.t(...) and u_2.r(...) guard the collection handling in the cached-code resubmission path, in getCacheCodes and in hasPendingCodes. From the way they are used I read them as follows: nav bar height for the bottom inset, status bar height for the sheet's top inset, dp2px for the sizes, and isNotEmpty and isEmpty for the checks. The name doesn't record any of this, so every reader has to work it out again.

The sibling scan base fragment and the Kotlin scan and barcode screens use the same aliases, and they are moving to the same public names. I should map them the same way across all of them: g_2.i to BarUtils.getNavBarHeight, g_2.k to BarUtils.getStatusBarHeight, u1_2.b to SizeUtils.dp2px, u_2.t to CollectionUtils.isNotEmpty, and u_2.r to CollectionUtils.isEmpty. The mapping has to be consistent everywhere, or one screen ends up with a status-bar inset where another has a nav-bar inset. That mix-up would only show up on a device. I still need to confirm the utilcode version on the classpath actually exposes these methods with these signatures, since I'm inferring the mapping from usage.

I'm writing the calls fully qualified in place and not adding new imports. Another file in this set does add imports for SizeUtils and CollectionUtils, so either style works. Fully qualifying keeps this edit mechanical and rules out any clash with same-named classes elsewhere in this large file. It also makes each replacement easy to check against the old call. The downside is longer lines. I can tidy that up later once every alias is gone. The three old imports must go, because nothing will reference them.

The cases I care about are the null-tolerant collection checks. In getCacheCodes, the sub-product branch is negated: it runs when `!isEmpty(getSubProductCodes())` is true and isSubItemScanEnabled() also holds. That negation has to stay, not be turned into isNotEmpty on its own. Both forms are probably equivalent for null and empty input, but keeping the shape avoids relying on that. getRequiredCodes may return null, and the old helper presumably handled that. CollectionUtils.isEmpty and isNotEmpty should treat null as empty too, so hasPendingCodes and the resubmit branch keep returning false for null and don't throw. The resubmit branch matters because it decides whether WaitDialog shows and submitBarcodeList runs.

The numbers stay as they are: 230 dp for the peek height plus the status bar height, and 16 dp for the item decoration spacing. The padding targets stay the same as well: rootLayout bottom and codeLogSheet top. Nothing else in the fragment's behaviour should move.

For tests, hasPendingCodes should return false for null and empty required codes and true for a non-empty list. getCacheCodes should include sub-product codes only when they are non-empty and sub-item scanning is on, with first-seen order and no duplicates. getPeekHeight should equal dp2px(230) plus the status bar height. On a device, I want to check that the bottom padding matches the navigation bar and that the sheet's top padding matches the status bar.